The ultimate-ability listeners and their state holders (Silence, Coast and Wild) have meaningless names: classes called `do_`, `if_` and `for_`, and members like `do__3`, `if__11`, `goto__2` and `native_`. The main plugin class, the leave-cleanup listener and the public API all depend on them. That makes it hard to tell what any call does, for example which call clears a player and which builds action-bar text. I want these classes and the members other code touches to have descriptive names, in line with the Tide ultimate. Runtime behaviour must stay exactly the same.

Right now the plugin class keeps three ultimate listeners in fields typed `divi.powerTrims.void_.do_.do_`, `divi.powerTrims.void_.if_.if_` and `divi.powerTrims.void_.int_.do_`. It builds them with state objects of type `void_.do_.int_` and `void_.int_.for_`, and calls methods like `wildUlt.do__3(player)`, `wildUlt.if__11(uuid)` and `coastUlt.if__4(...)`. The Wild listener is the worst case. `do__3` is both its public state field, read in the reload path as `wildUlt.do__3.loadValues`, and a method that returns action-bar text. So one token means two unrelated things. The Tide listener already reads cleanly (`tideUlt.state`, `getStatus`, `endAll`), and Coast already has `actionBarText` and `state`. That gives me the naming scheme to follow.

I plan to rename the classes to `SilenceListener`, `CoastListener` and `WildListener`, and their data holders to `SilenceUltState`, `CoastUltState` and `WildUltState`. The per-player cleanup methods (`if__11`, `if__7`, `if__4`) all become `clearPlayer`, because every caller uses them that way: the quit handler, the leave-cleanup listener and `onDisable`. Wild's action-bar method becomes `actionBarText` to match Coast, and its state field becomes `state`. Inside the Wild listener the sets `goto__2` and `long__2` become `active` and `activating`. The inner helper `if_` becomes `WildActivation`, and the fields `trims` and `cooldowns` become `trustManager` and `config`, which is what they actually hold. On the state classes, the fields the API reads (`native_` on Silence, `goto__2` on Wild, `class_` on Coast) all become `active`.

I could leave the classes alone and add descriptively named wrapper methods, or add comments. That would keep two names for every operation and leave the Wild field/method clash in place. A straight rename is cleaner. One catch: the public getters `getWildUlt`, `getWildUltData`, `getCoastUlt`, `getCoastUltData`, `getSilenceUlt` and `getSilenceUltData` change their return types. Any outside code that names the old types will break. I should check whether anything beyond the plugin itself uses these getters. I expect not, because the public API goes through `PowerTrimsAPIImpl`.

Some details have to survive unchanged. `onDisable` calls the Coast cleanup with `null`, which probably means "clear everyone". I keep that exact call under the new name rather than reinterpreting it. Wild is still cleared per online player, and both clean-ups still run only inside the `tideUlt != null` guard. The Silence state is still reached through `silenceUlt.data`; I'm not renaming that field now. Silence's `active` stays a map checked with `containsKey`, while Wild's and Coast's stay sets checked with `contains`. The rename must not flatten that difference.

Everything else that refers to these types also has to change. That means the imports and the ultimate-status checks in `PowerTrimsAPIImpl`, the `cleanup` method in `PlayerLeaveListener`, the Wild action-bar slot update, the reload path, and every file under the `void_` packages that mentions the renamed classes or members. Comments that repeat the old identifiers, like "While in long__2" or "through the try_ helpers", should use the new words so nobody has to map them back. I also need to rename or move the class files themselves so each public class lives in a file with its own name.

Because nothing should behave differently, the main check is that the project compiles and the existing behaviour holds. A test should show that an active Silence, Wild or Coast ultimate is still reported active by the API. When more than one is active, the report must keep the order Silence, Wild, Coast. Quitting or leaving must clear a player's Wild, Silence and Coast state. A reload must still call `loadValues` on the Coast and Wild state, and disabling the plugin must still end all ultimates.